When a user picks a document through the system picker and the app cannot read it straight from MediaStore, the file message arrives with a generated temporary name, something like "PICK_…", instead of the name the user saw in the picker. Recipients then cannot tell what the attachment is. A file sent from a picker should reach the other members under its real name, such as "trip-plan.pdf". A freshly sent file should also show as not yet read.

When a content Uri cannot be resolved to a MediaStore file, IntentPathUtil.getPath falls back to copyToTempFile. Today that method asks the picker for a display name only to get an extension. It keeps the extension only if it matches a short alphanumeric pattern, then writes the stream to File.createTempFile("PICK_", suffix, dir). The upload takes its name from that copy, so the server stores a name like "PICK_123….pdf". The chat test never caught this because it sends a file Uri for a file in the cache dir, and a file Uri simply gives its own path, so the copy branch is never used.

I want the copy to carry the picker's name. Two picks with the same name must not collide, so I still call createTempFile to reserve a unique entry. I delete it, make a directory in its place, and write the file inside under the real name. Keeping the "PICK_" prefix in the file name would still leak into what recipients see, so that is not enough. I pass the display name through new File(name).getName() so any path parts in it are dropped. If the picker gives no name, I use the Uri's last path segment, and if that is also empty I use "PICK". The comment in queryDisplayName's catch block needs to match this new behaviour.

The test has to go through a content Uri. I'll write the PDF under the public Download directory and wrap it with FileProvider using "index.chat.fileprovider". I still need to check that the provider's paths cover that location. The query on that Uri probably gives no MediaStore path, so the copy branch runs. The test should check that the server's FileMessageData.fileName is "trip-plan.pdf". While the row is on screen, it should also check that the new message's read marker is not visible.